In the advanced station query panel, when a query includes SIP device data and the user changes the AND/OR/NOT setting, the warning dialog does not show a proper explanatory message like the ones for Features and Custom Properties. The dialog should show a clear, localized warning text for SIP devices so users understand what they are confirming.

When AdvancedQueryTreeNode.isSIPDeviceDataIncluded(aSQueryLocal) is true, the code opens JOptionPane.showOptionDialog with the message argument set to cboAndOr_SIPDevices. That looks like a combo box or similar component, not a message. So the dialog renders a widget, or whatever that field holds, where the text belongs. The Features and Custom Properties cases already use localized strings, andOrNotMsg_Features and andOrNotMsg_CustomProperties, loaded through I18NManager.getString(thisClass, ...). Since andOrNotTitle is already passed as the title, only the message is wrong.

The consistent fix is to add a matching static string, andOrNotMsg_SIPDevices, and pass it as the message. I won't build text inline or reuse another section's message, because the wording should name SIP devices and stay translatable. The resource bundle for this class needs an andOrNotMsg_SIPDevices entry, and likely the locale variants too. Otherwise getString probably returns a missing-key value. A test, or a manual check, should confirm that the SIP branch dialog shows that text with the same title and YES_NO warning option as before.